When the connection settings file leaves out one of the server=, ssid= or pass= entries, parsing does not keep that setting's default. Instead it reads a nonsense value from near the start of the file, or fails outright when the content is very short. A missing key should simply leave its value at the default, so that partial config files work.

In ParseConnectParam each value is taken with tTempString.substring(tTempLowCaseString.lastIndexOf(key)+len). When the key is absent, lastIndexOf returns -1, so the offset becomes a small positive number: 6 for "server=" and 4 for "ssid=" and "pass=". The substring then starts inside whatever text is there. The tTempNewString!=null guard that follows never fires, because substring never returns null. The garbage value therefore goes through RetStringFromString and may overwrite tHostIp, tWifiSsid or the password. If the content is shorter than the offset, substring throws StringIndexOutOfBoundsException, and I still need to check how the surrounding code handles that.

The code already plans for a null result, so the smallest fix is to store the lastIndexOf result first and produce null when it is negative. The existing null branch then leaves the default in place, with no new control flow. I keep lastIndexOf and the fixed key lengths, so behaviour when a key is present stays the same, including taking the last occurrence. A test should pin down three cases. A file without server= keeps the default host. A file with only some keys keeps defaults for the rest. A very short or empty file no longer throws.